The member DAO's reactive methods return types named `u_2` and `o_2`, imported from `a0.b`. These names are unclear. Nobody can tell from the signature whether a method yields one value or a stream. Callers also cannot use the familiar RxJava operators or documentation without guessing the mapping.

The DAO should declare its reactive results as standard RxJava `Single` and `Observable`:

- Inserts and one-shot lookups should read as `Single`.
- Lookups that keep emitting should read as `Observable`.

Nullability and the non-reactive methods should stay exactly as they are. This should match the other DAOs and API interfaces moving the same way.

Today `MemberDao` imports `a0.b.o_2` and `a0.b.u_2` and uses them as the wrapper for every reactive method:

- `u_2` wraps `insertBasicInfo`, `insertMailInfo`, `getCommonInfoSingle`, `insertPushSwitch` and `getPushSwitch`.
- `o_2` wraps `getBasicInfoByObservable`, `getMailInfo`, `getMemberUrlInfo` and `getMemberUrlInfoCount`.

The method names already hint at the real meaning: `getCommonInfoSingle` uses `u_2`, and `getBasicInfoByObservable` uses `o_2`. That fits the sibling DAOs, where the `*_Impl` comments describe `u_2` as running a Callable once. So `u_2` corresponds to `io.reactivex.Single` and `o_2` to `io.reactivex.Observable`. The problem is purely one of readability and interoperability. Callers and Room's RxJava integration are probably expecting the standard types, and the unclear names hide what each method emits.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and substitute them one-for-one. I am not adding typealiases or wrapper extension functions that keep `u_2`/`o_2` alive. That would leave the same confusion in place and differ from how the other DAOs and `DepositApi` are being converted. I am keeping each method's single-versus-stream choice as it is. Turning `getMailInfo` into a `Single`, for instance, would be a behaviour change rather than a rename.

The edge cases are mostly about leaving the rest of each signature untouched:

- The outer `?` on every return and the nullable type arguments such as `Single<Long?>?` and `Observable<MemberEntity?>?` stay as they are.
- `getBasicInfo` and `getCommonInfo` keep returning `LiveData`.
- `getCommonInfoDirectly` still returns the entity directly.
- `insertCommonInfo` still returns nothing.
- `insertMemberUrlInfo` still returns `List<Long?>?`.

The generated `MemberDao_Impl` needs the same import and signature update to keep implementing the interface. In the sibling impls the factory call is still spelled `Single.b(...)`. That call probably needs a look to confirm it resolves on the real RxJava class. Any repository or view-model code that referenced `u_2`/`o_2` from this DAO also still needs checking.

For tests, the main thing to pin is that the project compiles and Room's processor accepts the new return types. Beyond that, a Room in-memory test should confirm that:

- `insertBasicInfo` emits a row id through `Single`.
- `getBasicInfoByObservable` emits the inserted member and emits again after a REPLACE insert.
- `getMemberUrlInfoCount` reflects the count after `insertMemberUrlInfo`.
- `getPushSwitch` on an unknown `userID` behaves as a `Single` lookup would for an empty result.